The waiting-notification service still relies on the old locale context wrapper, the old resource-closing helper and a `localeSettings(...).current()` lookup on the application. The project now exposes the user's locale through the application's app config and uses different helper names, so the service is out of step. It should follow the current project API. Behaviour must not change: resources resolve in the user's locale, and the wake lock is still released on both success and failure.

In `attachBaseContext` the service wraps the base context with `LocaleContextWrapper.wrap`. It takes the locale from `application.localeSettings(base).current().locale`. In the handling path it releases the `WakeLockHandle` through `ResourceCloser.closeFinally`. On a throw it passes the exception and then rethrows. On success it passes null, and only then tracks the intent. I am moving the service onto the helpers the project now uses. The locale comes from `application.getAppConfig(base).getLocaleSettings().locale` and is wrapped with `LocaleWrapper.wrap`. The wake lock is closed with `CursorCloser.closeFinally`. That name is unclear for something that closes a wake lock, but I expect it to be a generic closer over `AutoCloseable`, and `WakeLockHandle` implements that. I still need to check that its signature accepts a handle plus a nullable throwable.

I keep the rest as it is. The release happens once in the catch and once after the try. The tracking call stays after the release, so a failed handling never gets tracked. The `close()` in `WakeLockHandle` only releases the lock while it is still held. That matters because the lock, taken through `PowerManagerWrapper.acquire`, can time out first. Other callers of the old names probably need the same update. Tests should cover several things: the service's resources follow the configured locale, the lock is released when handling throws and the throwable still propagates, and tracking happens only on success.